In the settings screen, changing height or weight in one unit leaves the other unit's value out of date. Picking a height in centimetres does not update the feet/inches value, and picking feet or inches does not update centimetres. The height is also not written back to the user being edited. Typed weights in kg or lb do not consistently reach the user's stored weight either. As a result, switching units shows stale numbers and the saved profile can differ from what was entered. Both unit representations and the user record should stay in sync.

Right now the centimetre picker's onNumberChange sets only heightCM before recalculating goal calories and refreshing the text views. The feet and inch pickers recompute heightInch from feet*12 + inch and change nothing else. So heightInch and heightCM drift apart, and localUser.height is never touched on these paths. The weight side has a similar split. The kg TextWatcher writes straight into weightKG, and the lb watcher writes straight into weightLB. Meanwhile the validating block that checks weightInKg against MIN_WEIGHT_IN_KG and MAX_WEIGHT_IN_KG assigns localUser.weight from weightInKg, so what gets typed probably never reaches the path that validates and saves.

My fix is to make every height picker update both fields and the user. The cm picker derives heightInch with AndUtils.cmCovertToInch, and the feet and inch pickers derive heightCM with AndUtils.inchConvertToCM. Each then stores heightCM into localUser.height, since the user record seems to hold centimetres. For weight, both watchers should feed the single canonical weightInKg. The lb watcher converts with AndUtils.lbCovertToKG first. The validated block then sets weightKG and derives weightLB via getLbFromKg. Keeping one canonical kg value with one validation point beats syncing pairs of fields inside each watcher, and out-of-range input stays out of both display fields.

The int casts truncate, so going cm to inch and back can lose a few centimetres. That is fine for a picker, but it is worth knowing. It also still needs a check that the validating block actually runs after the watchers set weightInKg. A test should pick 180 cm and expect heightInch to be about 70 and localUser.height to be 180. It should set 5 ft 10 in and expect heightCM to match the conversion. It should type an lb value and expect weightKG, weightLB and localUser.weight to agree. Finally, it should confirm that an out-of-range weight leaves all three unchanged.